The seat overview views still call the old density helper, `util.DensityUtils`, for dp and sp to pixel conversions. The project's density helpers are moving to the Kotlin top-level functions in `app.util`. These callers need to use that home so the old class can be retired. Layout results must stay exactly the same.

`SeatOverViewWithOutSeat` gets its `topMargin` from `DensityUtils.dpToIntPx(context, SeatOverView.P)`. The comment there notes that `marginTop` only sets `rectHeight`, the outline height. `CheckInOldSeatView` uses the same old class for `spToPx` in `getTextSize` and `scaleDp`. It also uses `dpToIntPx` for the 380dp measured-height padding and the 20dp left padding. The goal is to point all of these at the Kotlin file in `app.util`. From Java, its top-level functions are reached as static methods on `DensityUtilsKt`.

I switch the import and the qualifier and change nothing else. I keep the calls explicit instead of adding a Java wrapper class, because a wrapper would just bring back the old indirection. Before relying on this, I still need to confirm that the Kotlin functions have the same signatures (Context plus a number) and the same rounding, so margins and text sizes do not shift by a pixel. A quick test should check that `topMargin` and the measured heights match the old values at several densities. I also need a project-wide search for any remaining `util.DensityUtils` imports before deleting the old class.